The comments in the fish trap screen are wordier than they need to be. The class comment runs to two lines to say the trap reuses the dispenser texture, and the background-drawing method carries an inline note restating the blit call. Trim them so the file reads cleanly, with no change in behaviour.

FishTrapScreen draws its background with a single blit of TEXTURE at the screen's left and top position, from texture coordinate 0, 0, sized to the screen's width and height. The class Javadoc explains at some length that FishTrapMenu lays its nine slots out the way the dispenser does, so the dispenser texture fits as the background. The method m_7286_ also has an inline comment about drawing the whole 176 x 166 panel from the top left corner. That note only restates the call's arguments, and the call itself already says it.

I am folding the class comment into one line that keeps the essential point: the screen uses the dispenser texture because the menu's slot layout matches it. I am also dropping the inline comment. Nothing executable changes, so there is no behaviour to test. The only check is that the file still compiles and the screen still renders the same way.